On the publish-road-book screen, the remark list items bind each EventRemark4ItemViewModel once and do not update afterwards. When a LiveData field on an item changes, the row keeps showing stale values. Rows should refresh automatically whenever the item's observable data changes.

In PublishRoadBookViewModel, the adapter's convert binds each row with DataBindingUtil.bind, sets BR.item and calls executePendingBindings. The binding never gets a LifecycleOwner. Data binding only observes LiveData expressions when an owner is set, so any MutableLiveData on the item view model is read once at bind time and later changes are ignored. The fix is to give each binding a lifecycle owner before executing the pending bindings.

The natural source is the adapter's context, cast with `as? LifecycleOwner`. That works when the context is the hosting activity. If it is ever a ContextWrapper or application context, the cast yields null and behavior stays as it is today instead of crashing. Recycled holders rebind with the same owner, which is harmless. I need to confirm that the adapter's context really is the activity. A test should change an item's LiveData after binding and check that the row's views update.